The login callback's start hook is called `onStart`. On the login Activity, which implements that callback, this name collides with the Android lifecycle method `onStart()`. The Activity's lifecycle override and the login-start notification end up as one method. The login-start hook needs its own unambiguous name.

`ActivityLogin` implements `DTLoginCallback`, whose first method is `onStart()`. `DTShareManager` calls `loginCallback.onStart()` once a third-party login starts fetching user info. The Activity's implementation calls `setContentBelowToolbar(false)` and shows the loading text for user info. Because an Activity already has a lifecycle `onStart()`, that one method does double duty. It probably runs on every lifecycle start and shows a loading state when no login is happening, and it never calls `super.onStart()`, which the framework normally requires. Renaming the interface method to `onLoginStart` separates the two, so the Activity no longer overrides the lifecycle method at all.

A rename is cleaner than keeping the name and adding a lifecycle guard, since a guard can't tell the two callers apart. Other places have to change with it. The interface and the `DTShareManager` call site get the new name. The comment in the account-login `onValid` path that points back to `onStart` should also point to the new name, and any other `DTLoginCallback` implementors still need a look. A test should check that bringing the Activity to the foreground doesn't show the loading UI, and that a third-party login still triggers it.